On the course search screen, the pull-to-refresh and load-more spinners keep spinning whenever the server's reply has an empty body or a code other than 100. When a search returns no data, the list also keeps showing the old results. Any reply should end the spinners, and a reply with no data should leave the list showing the current adapter contents.

In the course search request's onSuccess, mRefresh.finishRefresh() and finishLoadMore() are only called inside the code == 100 branch. A null body returns before reaching them, and any other code skips them. Either way the refresh or load-more animation never ends, and the user is left with a spinner that looks stuck. I'm moving both calls to the top of onSuccess so every answer stops the animation. Only code 100 still goes on to handleData. I'm updating the comment to match. I'm not touching the error path here; I still need to check whether DialogCallback's failure handling stops the refresh as well.

In handleData, a null data disables load more and returns without telling the adapter anything. I'll call mAdapter.notifyDataSetChanged() there so the list is redrawn from whatever the adapter currently holds. Whether that clears stale rows depends on whether the list was emptied earlier, probably on page one; I need to verify that. Tests should check that the spinners stop for a null body, for a non-100 code, and for code 100, and that null data disables load more and notifies the adapter.